The fake watch's description says its OTA service takes sport type files as well as dials. The sport types tests also include a check that tapping trail running pushes that file to the watch. The fake should be described, and relied on, only for dial pushes. Tests should not claim sport-type push coverage that the fake is no longer meant to provide.

Right now `aTappedSportTypeIsPushedToTheWatch` opens the sport types screen and taps the item at adapter position 1. It reads the trail running asset `SportModeUI_03528_038_20240528.bin` and waits until `watch.dial` holds the same bytes. It then waits for the adapter's `typeProvider.selectedUiType` to become 38. So it treats the fake's `dial` field as a general "last file pushed" slot. Its comment about the model clearing the SDK's unsynced flag is never asserted; the test just tears the controller down.

I'm narrowing the fake's OTA documentation, and the `dial` KDoc, to dials only. That leaves this test resting on behaviour the fake no longer promises, so I'm deleting it rather than reworking it around the dial slot. The earlier sport types test, which checks the toast text and the hidden progress bar, stays as it is. I still need to look for any other test that reads `watch.dial` to verify a sport type push, since it would break the same way.